In LumpUpdateService, a failure while closing the output file can leave the lock held, which probably blocks every later writer. Separately, an input line whose third field contains commas gets split apart and misread. Writes should always release the lock, and the third field should stay whole.

In both write paths the finally block closes fout and then calls lock.unlock(). If close() throws an IOException, the unlock never runs. The lock stays held, and the next caller probably waits forever. I nest a try/finally inside the existing finally so unlock runs whether or not close succeeds. The close exception still propagates as before. I keep the null check on fout, since opening the stream may have failed. A test should make close throw and then check that the lock can be acquired again, for example with tryLock from another thread.

In the parsing loop, line.split(",") splits on every comma. Only tokens[0] (the recordId) and tokens[1] (the itemId) are parsed as numbers. The third field is probably free text that can contain commas. Limiting the split to 3 keeps everything after the second comma as one token. A test should parse a line whose third field contains commas and check that the field comes through intact.